Every gear title bar definition currently reports all three display modes ("content", "pre" and "post"), even when the underlying repository property for a mode has never been set. Callers that ask whether a mode exists always get true for those three names, and they receive mode objects wrapped around a null repository item, which is misleading and can fail later when the mode is used. A definition should expose only the modes that are actually configured. Unset modes should be absent from the mode map and reported as not present.

Right now the three package-level getters, getGearTitleBarContentMode, getGearTitleBarPreContentMode and getGearTitleBarPostContentMode, each build a new GearTitleBarModeImpl from whatever mRepositoryItem returns for TEMPLATE_DISPLAY_MODES, PRETEMPLATE_DISPLAY_MODES or POSTTEMPLATE_DISPLAY_MODES. That value can be null, but a mode object gets built anyway. The map builder already checks for null before each put, yet that check never fires, so "content", "pre" and "post" are always keys. hasGearTitleBarMode simply asks the map, so it returns true for all three names no matter what is configured.

The map code already expects null from the getters, so I can keep it and have each getter read the property into a local RepositoryItem and return null when it is missing. Then the existing null guards in the map builder take effect with no structural change. The other choice would be to leave the getters alone and ask the mode object whether its item is null. That spreads the null handling into a second class and keeps empty mode objects alive, so I am not taking it. The comments that say the getters never return null and that hasGearTitleBarMode is true exactly for the three names become wrong. I will reword them to say that only set modes are put and reported.

The getters now return null, which is a contract change. They are package-private, so any caller would be inside this package. I still need to look for callers that dereference the result directly, other than the map builder. Code that reads a mode from the map by key must also cope with a missing entry. Names other than the three still return false, as before.

A test should give a definition whose repository item has only some of the three properties set, for example only the content one. It should check that the map holds exactly the matching keys and that hasGearTitleBarMode is false for the unset ones. It should also cover the case where all three are set (three keys) and where none is set (empty map).